The "New Videos" screen's code still uses names left over from a songs screen. Its list of video rows is called a song list, and the method that loads the latest videos is called `topsongs`. Both the first load and swipe-to-refresh call it. The podcast and album screens have the same kind of leftover names. Anyone reading or debugging these fragments is misled about what they handle. The video fragment's list and loader should have names that say they deal with videos. What the screen does for the user must stay exactly the same.

Right now the video fragment keeps its rows in a field called `songlist`, an ArrayList of ModelMain. `demodata` fills it with four empty ModelMain("") placeholders, because 0..3 is inclusive, and sets a New_tracks_adapter on Recycler. `onCreateView` and `onRefresh` then both run `topsongs` on the UI thread. That method turns the refresh spinner on and posts to Apis.Api. On a reply it clears the list and builds a ModelMain from each object in "data", using keys like video_id, video_title, video_thumbnail and video_url. It then installs a New_videos_adapter_new with the parsed total_pages. Nothing in this flow is about songs. The names look copied from a music fragment and were never updated.

The need is only about readability. The fix is to rename the field to `videolist` and the method to `videosdata`, and leave every statement's behaviour alone. I'm making the same kind of rename in the sibling fragments: the stations fragment gets `stationlist` and `stationsdata`, and the album details fragment gets `demolist` and `albumdata`. That way each screen's loader is named after what it loads, instead of all of them being `topsongs` or `genredata`.

These fragments clearly share a shape: a placeholder list, a spinner, a POST, a clear-then-parse step and an adapter swap. That suggests pulling them into a common base class with a generic name like `loadData`. I'm not doing that here. Each fragment parses different keys into a different adapter with different arguments. A base class would change structure and risk changing behaviour, while the goal is only clearer names. A pure rename is easy to review and can't alter what the user sees.

There are a few things to watch. `topsongs` is `internal`, not private, so other code in the module could call it on this fragment. Before renaming I have to search the module for callers, and any I find must switch to the new name or the build breaks. The comments also need updating. The note in `onRefresh` says "topsongs touches views and the spinner", and the KDoc on `demodata` says topsongs clears the placeholders. Both have to mention the new name, or they point at a method that no longer exists. I'll also check that no string resource, log tag or reflection refers to these names. I'm leaving the constructor arguments to the adapters untouched, including the "track" and "music" type strings and the numeric flags. Changing them would be a behaviour change, which this isn't meant to be.

The other parts of the flow also have to be carried over exactly. Clearing the list before parsing must still happen first, because the comment relies on a reply that fails partway leaving only the rows parsed so far. Refreshing must still be set to true at the start and back to false on success. The error path has to keep working with the renamed field, since it refers to the same list.

For verification, the main check is that the module compiles with no remaining references to the old names. After that, a test or manual check should pin down that opening the screen still shows four placeholder rows and sets the toolbar title to "New Videos". A successful reply should replace the placeholders with one row per entry in "data" and hide the spinner. Swipe-to-refresh should run the same request again and replace the rows rather than append to them. A reply missing a required key should still hit the JSONException handler instead of crashing.